Tapping a radio station loads it twice: the tap handler starts loading the station right away and then shows the interstitial ad, whose "radio" path loads it again. The station should load and start exactly once per tap, without doubled loading, restarts or progress flashes.

Today onRadioItemClicked clears PlayerConstants.SONGS_LIST and adds the tapped station. It then calls showProgress, runs AsyncTaskToLoadSong at index 0, and finally calls ShowBaseIntAd with mode "radio". As I understand it, that ad flow ends in BaseActivity.LoadNewPage, which for "radio" loads the queue from index 0 itself. So every tap starts the song service twice. That probably restarts playback and doubles any tracking.

I could stop the ad path from loading for radio. But other screens probably rely on that path to load after the ad, so it is cleaner to make the ad flow the single owner. I drop the direct load and the showProgress call from the fragment and update the Javadoc to match. I still need to confirm that LoadNewPage shows progress and loads even when no ad is available or the ad fails. A test should check that one tap triggers exactly one AsyncTaskToLoadSong execution, with the queue holding only the tapped station.